The recharge screen decides what to do from a bare integer payment type: 1 shows the "not online" notice and an error toast, and 2 starts a payment. These literal numbers hide which channel is which and can drift from the values the hosting recharge activity passes in. The checks should name the WeChat and Alipay channels, with exactly the same behaviour as today.

Right now `RechargeFragment` compares `type` with literal numbers in three places. In `onCreateView`, `type == 1` makes `tvNotOnline` visible. In `onItemClick`, `type == 1` shows the `wechat_pay_error` toast and creates no order. In the order callback's `switch (type)`, only `case 2` builds the `alixPayMap` with `orderInfo` from `result.getReturnInfo()`. Nothing says that 1 means WeChat Pay and 2 means Alipay, except the toast string and the map name. The type probably comes from `RechargeActivity`, so that activity is the natural owner of the meanings. I'll import it and compare against `RechargeActivity.WECHATPAY` and `RechargeActivity.ALIPAY`. I'm not adding a local copy of the values in the fragment, because a second copy could drift from the activity's.

Two things still need a look. First, whether those constants already exist on `RechargeActivity`. Second, whether they are `static final` compile-time constants, because a `switch` case label needs that. Their values must stay 1 and 2 so that the fragment's arguments and behaviour don't change. The existing comments that say "Type 1" and "channel 2" stay accurate only if those values hold. A test should pin down three things: the WeChat type shows the notice and the toast without creating an order, the Alipay type still starts payment, and any other type creates an order but starts no payment.